Repository interfaces such as SameAuthorRepository declare their async results with an unclear alias, jb.v_2, so readers can't tell these return RxJava Singles. They should declare the standard RxJava 3 Single type, so signatures read clearly and match the implementations and use cases that consume them.

SameAuthorRepository's fetch method returns jb.v_2<List<GetSameAuthorResponse.SameAuthorItems>>. The name says nothing, but it is used as a Single. ApiSameAuthorRepositoryImpl chains flatMap-like and error-return calls on it, and GetSameAuthorTitleUseCase passes it through. The sibling interfaces, SearchSuggestRepository, SavedSearchRepository, ShelfRepository, DownloadRepository and others, use the same alias along with b_2 for Completable. I want to change all of them together rather than one at a time. A mixed state would leave the implementations and use cases typed against two different things.

For this interface, I import io.reactivex.rxjava3.core.Single and switch the return type. The parameters stay as they are, including the note that aId and authorId are plain strings and can be swapped. The implementation has to move to the real operators: flatMap with Single.just, onErrorReturn with Timber.w, and an empty-list fallback when getApi() is null. A test should confirm three things. An error produces an empty list. A null sameAuthorItems produces an empty list. A populated response passes through unchanged.